The cursor factory hands each query to an observer type from a local queries package instead of the androidx SQLite query interface. It should work with the real androidx type so the project builds against the actual library, as related I/O and TLS code is doing.

Today SqlCursorFactory takes a handler typed as queries.QueryObserver. For every non-null query it wraps the query in a QueryRecord, passes it to handler.record, and then builds an SQLiteCursor. A null query hits the !! and throws NullPointerException before anything is recorded. The neighbouring files are moving to okio, okhttp3 and kotlin.jvm.internal types, so this file should likewise depend on androidx.sqlite.db.SupportSQLiteQuery and its bindTo call.

I import SupportSQLiteQuery under the alias QueryObserver rather than renaming the constructor parameter's type. That keeps the class signature and the doc comment readable with a small edit. I still need to check that QueryRecord fits what bindTo expects, probably a SupportSQLiteProgram, and update any callers that construct the factory. A test should show that bindTo receives the record before the cursor is returned, and that a null query still throws without calling the handler.